Ending demonstration mode does not fully reset paired products. The per-product "current device" and "other device" flags, and the cached preset images, are stored under the product's host address elsewhere in the app, so clearing them by product ID leaves stale state behind. They should be cleared properly.

Today DemonstrationViewModel loops over the visible products from pairedProductCloudSource. For each one it writes "FALSE" to the CURRENT_DEVICE_ and OTHER_DEVICE_ preferences and deletes preset_<id>_1.jpg through preset_<id>_10.jpg, and every one of those keys uses product.productId. DevicePairingViewModel writes "CURRENT_DEVICE_" + product.hostAddress, so the reset hits keys that pairing never sets and the real flags stay "TRUE". I could instead switch the pairing side over to productId, but host address is already the identifier used when pairing and in the connect flow's hostAddress checks. Keying everything here by hostAddress is the smaller, consistent change.

Whoever writes the preset images probably has to name them by host address too, which still needs a look. File.delete returns false for a missing file, so the loop needs no guard. A test should pair a product, run the reset, and check that both preferences read "FALSE" and the preset files are gone.